Many UI test classes each save the test account's server state before a test and restore it afterward, and each copy differs slightly. A test that forgets this can leave a changed password, cart or orders for the next test. Every test should start from the account as the fake server began.

Today AppTestBase's @After only destroys the launched activities so their Rx timers and EventBus subscriptions stop. Restoring the account is left to each subclass. OrderConfirmTest, OrderActivityTest, PayOrderActivityTest, ShoppingCartTabTest and others keep a saved field and have their own @After that calls restoreAccount. ForgetPwdActivityTest does the same with a try/finally. The copies capture the snapshot at different points: some before logIn, some after, and one partway through the test itself. Any new test that mutates the account without this boilerplate leaks state.

I'll snapshot SERVER.user(PHONE) once as a static constant when the class loads, before any test runs, and call restoreAccount with it at the end of the existing @After, after the activities are destroyed so nothing is still writing to the account. That way the subclasses can drop their fields, @After methods and imports, and setup mutations like the cart row get undone too. Tests should check that a password change or an added cart row does not carry into the next test.